Across the codebase, views fetched with findViewById are still wrapped in explicit casts, and some unused imports linger because of them. This triggers IDE/lint "redundant cast" warnings and clutters code. The goal is clean, warning-free lookups with no change in behaviour.

In ExampleActivity the get_txt view is cast to Button only so setOnClickListener can be called on it. setOnClickListener is defined on View, though, so the cast adds nothing, and it is the only reason android.widget.Button is imported. Since the generic findViewById returns whatever type the call site expects, the cast is redundant here and in the many other lookups across the project. I drop the cast and then the unused import. TextView and View stay imported because txtContent and the click listener still use them.

The same cleanup touches ConfigureIPActivity, the dialogs, the custom widgets and BaseFragment. In those, the assigned field's or local variable's declared type supplies the generic target. The ternary in BaseFragment and the viewModel assignment are the spots where type inference needs a careful look. Behaviour does not change, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings is the check.